The main window class exposes its menu items and toolbar buttons under names that are misleading or misspelled. The "验证" menu item is called `label`, batch self-composition is `multiSysnthesisFrm`, and the security-function item is `certificateOpertion`. The toolbar buttons are numbered `jbutton1` through `jbutton10`. Tests and other code that reach into the UI by these fields are hard to read and easy to get wrong. The fields should carry names that say what each control is for, with behaviour unchanged.

The UI class declares its menu items as public fields. The verify item is `label`, probably a leftover from its icon file `images/label.png`. `multiSysnthesisFrm` and `certificateOpertion` are misspelled. The seven toolbar buttons are `jbutton1`, `jbutton2`, `jbutton4`, `jbutton5`, `jbutton8`, `jbutton9` and `jbutton10`, and the gaps in that numbering say nothing about which is which. The tests drive the UI through these fields. For example, `verifyWindow` clicks `ui().label`, and the statistics test asserts that `ui().jbutton10` is showing. So a reader has to cross-check the icon assignments to learn what a click does. I'll rename them to `verify`, `multiSynthesis` and `certificateOperation`, and the buttons to `btnopen`, `btnsave`, `btngenerate`, `btnverify`, `btnconfig`, `btnabout` and `btnstatistics`, each matching its icon except `btnverify`, whose icon is `label.png`. I'll leave the icon paths themselves alone, including `label.png`, so nothing on disk has to move.

This is a pure rename. Every reference has to follow: menu construction, the `test.add`/`compose.add` calls, icon and border setup, and probably the `actionPerformed` branches and toolbar wiring further down, which still need a look. On the test side, this class's clicks on the verify, batch-synthesis and statistics controls change, and so does `CombinationTest`'s click on the certificate item. The compiler will catch any reference I miss. The existing tests are the check. They should still open "组件验证", "批量自合成" and "统计" through the renamed fields with the same results, which shows the renamed fields still drive the same actions.